The update worker saves the preset React Native config under a preferences key that starts with a stray space, so every reader has to repeat that exact odd string. The key should be a plain "pre_config". The worker should also build against the relocated preferences store and the renamed stream-reading helper that other modules now use.

Today applyPresetConfig gets a PrefsStore from CacheHelper and writes the JSON under " pre_config", with a leading space. A comment warns that any reader must use the identical string. That is a trap: a lookup of "pre_config" quietly finds nothing. I'll drop the space and the warning comment. I'll keep the existing comment saying failures are swallowed, because the try/catch that ignores exceptions stays as it is. Any code that reads this key still needs a look so it uses the new name. A value already saved on a device under the old key is not found under the new one. It is probably rewritten once applyPresetConfig runs again, but I should check whether anything reads it before that.

The rest is keeping this file compiling. PrefsStore now lives in com.qualerel.utils.storage, so the import changes. The IoUtils call that reads rn/config.json from assets becomes readToString, the same name the city-select activity now uses. Parsing of config.json with Gson into a map of zip names to versions stays the same. A test should write a config through applyPresetConfig and read it back as "pre_config" through PrefsStore.getString. It should also check that config.json parses to the same map as before.